Product categories in the SAP import batch are not on the same serialization path as the other import classes. Units, EAN codes and the batch itself read and write their JSON through the project's field-index scheme, so categories are the odd one out inside the batch's category list. Categories should read and write the same way: `CATEGORY_CODE` and `CATEGORY_NAME` under their shared name-table indexes, fields accepted in any order, unknown keys ignored, a missing field left unchanged and an explicit null clearing it. That keeps batch round-trips consistent.

Today `ErpSapByRpssCategory` is a plain Serializable bean with two String fields, `CATEGORY_CODE` and `CATEGORY_NAME`, plus accessors. It has no hook for the streaming adapters. Its siblings now get `toJson(Gson, JsonWriter, FieldNameWriter)` and `fromJson(Gson, JsonReader, FieldIndexReader)`. The batch hands its `PRODUCT_CATS` list to Gson through a `CategoryListTypeToken`, and the unit adapter already calls `toJson`/`fromJson` on its element. So the category element adapter probably expects the same two methods here. That adapter still needs a look to confirm it calls these names with these strategy types.

I follow the pattern of the sibling classes rather than a reflective or annotation-based mapping. Field names travel as indexes into a shared name table, so the numbers have to match that table exactly: 402 for `CATEGORY_CODE`, 345 for `CATEGORY_NAME`. On write I emit both fields in declaration order. Each write sits behind the same `(Object) this != field` guard the other classes use; what that guard is meant to filter is unclear, but I keep it identical so the generated classes stay uniform. On read I loop over the object, map each key to an index, and switch on it, which makes field order irrelevant. A default branch skips unknown values, so extra keys in the incoming data do no harm.

The string fields need some care. A JSON null sets the field to null and consumes the token. A boolean token is turned into "true" or "false" rather than failing. Anything else goes through `nextString`, which also accepts numeric tokens, since SAP codes may arrive unquoted. A key that never appears leaves whatever value the object already had. A test should pin down several things: a round-trip through the batch's category list, that the written keys resolve to the indexes 402 and 345, and that reading still works with reversed order, an unknown key, a boolean value, a numeric code and an explicit null.